The nullability annotations in this class, and across the codebase, come from an unclear package `bc` with names like `NonNull2`, `Nullable2`, `k_2` and `l_2`. Nobody can tell what they mean, and tools such as the IDE and Kotlin interop probably don't recognise them. Replace them with standard, recognisable nullability annotations that keep each current not-null or nullable meaning. Readers and tooling should then understand these contracts without guessing.

In `GetDetectAlarmPolicyBean`, the singleton `INSTANCE` carries `@NonNull2`. `getAlarmPolicy` and its `deviceId` parameter carry `@Nullable2`, both imported from `bc`. The meaning is plain enough: the instance is never null, the method may return no policy, and callers may pass a null device id. The names themselves give nothing away, though, and elsewhere the same package shows up as `bc.k_2` and `bc.l_2`. The usages suggest those two mean not-null and nullable.

I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The Kotlin `@Metadata` on the class already ties it to Kotlin, and those annotations are the ones Kotlin and the IDE understand natively. So they fit better than AndroidX or JSR-305 variants. In this file I swap the two imports and the three annotation sites one for one. The method body and the metadata stay as they are, and `deviceId` keeps being handed to `ZJViewerPolicyImpl` unchanged.

The same sweep has to cover every other `bc.*` use. That includes `DeviceManager`, the `ui.listener` interfaces, `GooglePayCallback`, `DeviceOwnerActivity` and `ApDirectWaitingActivity`. Implementations have to keep annotations that match their interfaces, such as `AddDeviceCallback`. One odd spot is `DeviceManager.isDoorbell` and `isOldSdk`, which put a not-null annotation on a primitive `boolean` return. It carries no meaning, but I'll keep it as a direct replacement. Once the sweep is done, nothing should import from `bc`, and I need to confirm that. A compile is the real test, along with checking that Kotlin callers see `getAlarmPolicy` as returning `AlarmPolicyBean?` and taking `String?`.